On the classroom detail screen, the "closes at" text disappears after the opening hours are expanded and then collapsed, and it never comes back until the screen is reopened. Separately, the whiteboard row appears with its title even when the room has no whiteboard, for example when the flag is false. Both should reflect the room's real data.

In the opening-hours toggle, expanding hides `closesAtTextView` by setting it to GONE. Collapsing brings back `openingHoursTextView` and the expander but never touches `closesAtTextView`, so it stays GONE. I can't just set it to VISIBLE on collapse, because it is probably hidden on purpose when there is no closing time to show. So I'll keep a field, `closesAtVisibility`, defaulting to GONE. I record the view's current visibility just before hiding it on expand, and restore that value on collapse. Since the toggle always expands before it collapses, the saved value is the one set earlier by the code that fills in the closing time.

The whiteboard check tests `isWhiteboard != null`, so a false value still shows the row. Comparing with `== true` treats both null and false as "no whiteboard" and hides the row.

Tests should confirm three things. After an expand and collapse, the closes-at view returns to whatever visibility it had before. A room whose whiteboard flag is false hides the whiteboard row. A room whose flag is true shows the row with its title.